CoachmarkView's API has changed, and CoachmarkHandler still uses the old shape. It calls isDismissing as a method and assigns gestureListener and coachmarkHelper as properties, so the coachmark code probably no longer builds. CoachmarkHandler needs to follow the view's current API. Showing, dismissing and isShowing must behave exactly as they do today, because every coachmark in the app goes through this handler.

CoachmarkHandler reaches into CoachmarkView in four places. The show path skips views that are already dismissing, so dismiss(animator) is not started twice. isShowing filters out dismissing views when includeDismissing is false. The setup path assigns the gesture listener and, after attaching and registering the layout wait, the helper. The view now exposes isDismissing as a property and takes the listener and helper through explicit setters, setGestureListener and setCoachmarkHelper. The highlighter now reads the target through getViewTarget() as well, so this reads like a deliberate move to accessor methods. I follow that rather than add property shims back onto the view.

The changes are purely mechanical, and no logic should move. The double-dismiss guard and the negation in isShowing stay as they are. The helper must still be set last, because the comment says anything running earlier sees no helper. I keep the let block for the same reason. The other callers of CoachmarkView still need a check for the same old-style access. A test should pin down that showing a coachmark whose view is already dismissing does not call dismiss again. It should also check that isShowing returns false for a dismissing view when includeDismissing is false, and true when includeDismissing is true.